ReadOnlyArrayIterator's default constructor gets its empty starting buffer from TrieNode2, not from the Compose runtime's immutable-map TrieNode. The iterator should use the runtime's shared empty trie node, so that its initial state matches the collection implementation it iterates over.

Today the no-argument constructor touches TrieNode2.Companion and then reads TrieNode2.EMPTY.buffer directly into items. The iterator starts with index and end both 0, so hasNext is false until reset is called. The buffer only needs to be an empty, shared array, but it should come from the same node class the map iterators actually work with. That class is TrieNode in androidx.compose.runtime.external.kotlinx.collections.immutable.implementations.immutableMap. I'll import it and take the empty node from there.

On TrieNode, EMPTY and buffer are not plain fields. They are reached through the companion accessor getEMPTY$runtime_release() and the instance accessor getBuffer$runtime_release(). I keep the Companion.getClass() touch so the class still initializes before the read. I'm not adding a fallback to TrieNode2; one source is enough. I should probably check whether anything else still depends on TrieNode2.

A test should construct a subclass and confirm that hasNext is false before reset. It should also confirm that items is the same array as TrieNode's empty buffer.